The stock widget sends its resize request as a broadcast whose action and extra keys are typed inline as raw strings, and the action even carries the misspelling "CHNAGE". Sender and receiver can silently drift apart. The names should be defined once and shared by both sides.

Right now StockView builds the resize intent from the literal action "com.galnovio.freshface.broadcast.CHNAGE_WIDGET_SIZE" and puts the size under the literal keys "width" (always 4) and "height" (mConfig.height). Whatever receives this has to repeat those exact strings. A typo on either side means the broadcast is never matched or the extras come back as defaults, and nothing reports an error. The settings screen is getting the same treatment: its reload broadcast and the instance-id and resize flags will point at names StockView exposes. I'll have the resize path reference shared definitions in the project's Constants class: BROADCAST_CHANGE_WIDGET_SIZE, BC_KEY_WIDTH and BC_KEY_HEIGHT. That fits better than local fields because the receiver of this broadcast lives outside the widget.

The constant's name is spelled correctly, but its value has to stay equal to the string the receiver expects. Whoever registers for the old action still needs a look, and it must switch to the constant in the same step. The local variable chnageSizeIntent keeps its odd spelling, which does no harm. A test should check that the broadcast carries the shared action and that the width and height extras match what the receiver reads.